Helpers for localizing category and subcategory names currently sit on the App class. That makes model and adapter code such as the offline data handler and the pending adverts adapter depend on the application class just to format a name. The localized-name logic should live in a small dedicated helper so callers stop importing App, with the returned names unchanged.

Right now OfflineDataHandler builds ChildData in fillSubCategory and CategoriesData in its category loop. Both call App.getLocalizedSubCategoryName and App.getLocalizedCategoryName respectively to set category_name. PendingAdvertsAdapter.buildChildCategory does the same for the pending subcategory. These are pure lookups from a Category or SubCategory to a display name, yet they pull the application class into model-layer code. That makes the model harder to reason about and to test without an App instance. I'll move the two methods into a helpers-package class, CategoryNames, with the same static signatures. Each call site then only changes its import and the qualifier, and no logic moves at the call sites.

The moved methods need to keep whatever language lookup they do now. If they rely on App state such as the current locale, I still need to check how CategoryNames reaches it. Other callers of the App methods across the project probably exist too, so I'll search for and update them, then remove the old methods. A test should check that both helpers return the same localized names as before for each supported language.